The fill-in question screen works out the first line of the topic twice. It extracts it once as the title and then extracts it again into a separate variable, only to measure its length. This duplication makes the split between title and body harder to read and maintain. The title and body should come from a single extraction, and what is shown on screen must not change.

Right now the code calls substring up to indexOf("\n") to get `title` and puts it in tv_tian_title. It then repeats the same substring into `str1`. `str1` is used only to compute `str2` as everything after `str1.length() + 1`. The two values are always identical, so `str1` is redundant. The fix is to drop it and take `str2` from `title.length() + 1`. The sibling fragments for speaking and grammar have the same duplicated pattern, so I am tidying them the same way, with clearer names like `title`, `content` and `sentence`.

Behaviour is unchanged. A topic with no newline still makes indexOf return -1, and substring still throws at the title line. The existing comment already notes this, and I am leaving that as it is. A test should check that "Fill in\nI __ a cat" still gives the title "Fill in" and str2 "I __ a cat".